The app's HTTP client logs every request and response body to logcat in all builds, including release. Those bodies carry passwords, tokens and personal data. Release builds should stop logging them, while debug builds keep full body logging for development.

Right now provideRetrofitWebApiService builds an HttpLoggingInterceptor and always sets it to Level.BODY. That means every request and response body reaches the log, whatever the build type. Full bodies are useful when developing, but a shipped build should not write credentials and personal data to the device log. So I want the level to depend on whether the build is debuggable.

The method already receives a Context, so I can read getApplicationInfo().flags and test FLAG_DEBUGGABLE. That reflects the installed package's actual debuggable state. I prefer it over a generated BuildConfig.DEBUG here, which in library modules can probably report the library's own variant and not the app's. When the flag is set I use BODY; otherwise NONE. I keep the interceptor in the chain rather than adding it conditionally, so the client setup stays the same either way. A test should check that a debuggable context yields BODY and a non-debuggable one yields NONE.